Two problems come up when pairing a glucose meter over Bluetooth LE. A meter that offers only the vendor service, with no standard glucose service, crashes the app when stored records are requested. After bonding succeeds, the app freezes for about three seconds before it moves on. Pairing should handle such meters without crashing and should stay responsive during that pause.

In requestStoredRecords, the code chains bluetoothGatt.getService(GLUCOSE_SERVICE_UUID).getCharacteristic(RACP_UUID). When the device has no glucose service, getService returns null, and the chained call throws a NullPointerException. There is already a null check on writeRACPchar right after it, so the fix is to fetch the service into its own variable and treat a missing service like a missing characteristic. That path then falls into the existing handling for a null RACP characteristic, and I don't need to write a separate error path.

The bond-state handling calls Thread.sleep(3000) after "Device bonded successful!". That callback probably runs on the main thread, so the sleep blocks the UI. I'll use mainHandler.postDelayed with the same 3000 ms delay instead of moving the sleep to another thread, which would still tie up that thread. The existing branches move into the posted Runnable unchanged: MODE_BONDED posts DeviceFoundEvent and disconnects, and MODE_UNBONDED calls requestStoredRecords. The Runnable reads connectMode when it fires, not when it is posted, and the gatt may have changed during the delay. requestStoredRecords already checks bluetoothAdapter and bluetoothGatt for null, which covers that case. A test should check that a device with only the vendor service reaches the null-characteristic path without throwing, and that the bonded callback returns at once, with the follow-up action running only after the looper advances 3 seconds.